The analytics helper in se.melroro.common.misc is called from many fragments (the shared-link screen, recipe view, welcome, login, item lists and others) under a name that no longer matches what the class is meant to be called. The class is being renamed, and every call site has to follow so the project keeps compiling. Screen tracking, premium-source tagging, click recording, permission-request recording and shared-link outcome recording must all behave exactly as they do today. Only the name they are reached through changes. Nothing a user sees should differ.

Today SharedLinkFragment imports se.melroro.common.misc.AnalyticsTracker and reaches it through getInstance() in several places. openRecipe reports RecipeDetails as shown. URL extraction calls recordSharedLink. The success runnable calls sharedLink(true), and the Releaser's handleFailure calls sharedLink(false). On creation and again in onResume it calls navigateTo with Screen.SharedRecipeLink and the activity. It also uses the nested Screen enum. The other fragments follow the same pattern: RecipeViewFragment uses PremiumSource and PermissionType, ItemListFragment uses PremiumSource, and LoginFragment calls onResume directly.

The need here is only the rename of the class. I'll do a direct mechanical substitution of AnalyticsTracker with Analytics, covering the import, the getInstance() receiver, and every nested type reference such as Screen, PremiumSource and PermissionType. I won't add a deprecated AnalyticsTracker shim that forwards to the new class. Keeping both names would leave two ways to reach the same singleton, and the call sites are all ours to update in one go. I also won't touch method names or arguments. sharedLink, recordSharedLink, navigateTo, onScreenShown, firstTimeClicked, clicked and premiumShown keep their exact spelling and parameters. That way the recorded event names stay the same and dashboards don't split across the change.

Beyond this file, every other user of the class needs the same edit, including ones outside the fragments I'm looking at. ActivityHelper.startPremium takes a PremiumSource argument, so its signature probably changes as well, and I need to check that. Any string that might name the class, such as logging tags or proguard keep rules, still needs a search. The nested enums must keep their constant names so that screen values like SharedRecipeLink, Welcome and ItemLists are reported identically.

There's no new logic to test. The main check is that the build compiles with no remaining reference to AnalyticsTracker. If there are existing tests that mock the analytics singleton, they should be updated and should still confirm that a successful shared link records sharedLink(true), a failure records sharedLink(false), and resuming the screen reports SharedRecipeLink.